The sound pool library that SoundManager depends on exposes meaningless single-letter names. There is a class `a`, an interface `b`, a flag `OpenSLSoundPool.a`, and methods called `a` that both load a resource and play a sound. Reading SoundManager, you cannot tell which backend is the Java fallback, what the availability flag means, or which call loads and which plays. The `setEnabled` parameter is also named `b`. The library's public types and members should have descriptive names and SoundManager should use them, so the code is readable and maintainable. Behaviour must not change.

SoundManager keeps a native sound pool in a field typed as `b`. In the constructor it builds an `OpenSLSoundPool(2, 1, 1, 1)` when `openSlMode == 2` and the static flag `OpenSLSoundPool.a` is set. Otherwise it builds `new a(2)`. In `registerSound`, for `SoundPlayer.SOUNDPOOL`, it calls `nativeSoundPool.a(getContext(), resourceId)` and keeps the returned id. When playing, it calls `nativeSoundPool.a(data.loadedSoundId, streamVolume)`, where the volume is the current music stream volume divided by its maximum. So the one name `a` stands for a class, a boolean flag, and two overloads that do different things. The Javadoc on `openSlMode` repeats the opaque `OpenSLSoundPool.a`. This is a naming problem, not a logic bug. The fix is to rename the library's identifiers and update every caller.

I'll rename the interface to `SoundPoolIf` and the Java-backed implementation to `JavaSoundPool`. The OpenSL availability flag becomes `available`. The two-argument context/resource overload becomes `load` and the id/volume overload becomes `play`, which lines up with `javaSoundPool.load` next to it. I could add wrapper methods and keep the old names alongside, but that leaves the confusing API in place. A clean rename is better, because these types come from our own library and the callers can be updated in the same change. I'm keeping the field name `nativeSoundPool`, even though it may now hold a Java implementation, to keep this change to renames only.

The real work is in the library itself. The interface, both implementations, and the static flag have to be renamed there, and every other caller needs updating. I still need to check the rest of the project for uses of `a`, `b`, or `OpenSLSoundPool.a`. I also need to check for native code that is bound by method or class name, such as JNI symbols in OpenSLSoundPool, because renaming those Java methods would break native linkage. Any keep rules for the library should also be checked. Inside this file, I'll update the `openSlMode` Javadoc and rename the `setEnabled` parameter from `b` to `enable`. That parameter name would read even worse once `b` no longer means anything here.

Because behaviour must not change, testing should confirm the following. Backend selection still depends on `openSlMode == 2` together with the availability flag. Registering a SOUNDPOOL sound still stores the id returned by `load`. Playing still passes the normalised stream volume to `play`. `setEnabled` still sets the atomic flag. A build that compiles and a quick playback check on a device with each backend should cover it.